In the live-camera bottom menu, tapping the mirror entry on the front camera styles the entry according to whether streaming is connected, not whether mirroring is on. The entry's appearance should follow the actual mirror state, as the other entries do, so users aren't misled.

In the click handler for ll_mirror_live_camera_bottom_menu, when the liveCamera preference is 1 (front camera), the code calls updateMirrorState(StreamingFacade.isConnected()) and then invokes onMenuListener. The connection state has nothing to do with mirroring. So the entry's styling reflects connectivity, and it drifts from reality whenever mirroring and connection disagree. The comment already admits it "restyles the entry from the connection state."

The fix is to pass the mirror state instead. According to the new comment, the entries above already pick their styling from their own state before the listener toggles it. I'll follow that ordering rather than restyle after the listener call. StreamingFacade probably needs a way to report whether mirroring is enabled, which is a change in another file. I should still check what updateMirrorState does with its argument, and that reading the state before the toggle gives the intended look. The rear-camera branch that shows a Toast stays as it is. A test should pin down that the styling tracks the mirror flag regardless of connection status.